In the style item parser, the local that holds the parsed letter-spacing value is called `textTz`, which is unclear and does not say what it holds. It should be named for what it means, tracking, so the parser is easier to read and to match up with the style it builds.

Today the parser walks the style object's keys with selectName, which yields an index into PROPERTY_NAMES or -1 for unknown keys. Index 3 is parsed with AnimatableValueParser.parseFloat into a local called `textTz`, which is then passed as the fourth argument to the ShapeStyle constructor after fill color, stroke color and stroke width. The name `textTz` is unclear. The value is probably text tracking, or letter spacing, so I want the local to say that.

This is a rename of the local only. It is declared, assigned in case 3 and passed to ShapeStyle, and all three places change together. The JSON key in PROPERTY_NAMES, the parse call and the argument order stay as they are, so parsing does not change. I leave ShapeStyle's own field and parameter names alone for now; they still need a look to see if they match. No new test is needed beyond checking that existing style parsing still passes the same float through as the fourth argument.